The snatch records countdowns are wrong and the screen misbehaves around its lifecycle. With several rows counting down, every clock runs too fast. In a half-hour time zone the minutes show off by thirty, and any gap of an hour or more wraps. After the screen closes, its timer thread keeps ticking. A reply that arrives after the user has left can crash the app. A failed load-more skips that page for good, and building the view again can fail or resume from a later page. The countdowns should keep real time in every zone, leaving should stop everything quietly, and paging should stay correct.

Today `onCreateView` calls `getData()` straight away, so it loads whatever `page` the field holds, and then calls `timer.schedule(task, 0, period)` on a `Timer` built by a field initializer. A `TimerTask` can be scheduled only once, so if the pager builds this fragment's view a second time, that call throws. `onDestroy` does nothing with the timer, so its thread outlives the screen and keeps running `task`. I'll create the `Timer` lazily, only when it is null, and schedule the task then. A later `onCreateView` keeps the task that is already running, and that task reads the new views. `onDestroy` cancels the timer. Loading goes through `onRefresh()` so a rebuilt view starts again from page 1. I still need to check that `onRefresh` resets `page` and calls `getData`, as its use elsewhere suggests.

The clock drift comes from `seconds += period` sitting inside the loop over rows. It grows once for every row that counts down on a tick, so two rows make each clock run roughly twice as fast. I'll move the increment to after the loop so it grows once per tick. `seconds` stands for time passed on the client, and that does not depend on how many rows there are.

The display formats `new Date(diff)` with "mm:ss:SS" in the default zone. That treats a duration as a wall-clock instant. In a zone with a half-hour offset such as Asia/Kolkata, the minutes field gets the offset added, and minutes wrap after an hour. I'll use "HH:mm:ss:SS" with the formatter set to GMT, so 65430 ms reads "00:01:05:430" in any zone. Hours still wrap after a day. The countdowns I expect are much shorter than that, so I'm accepting that limit rather than writing a manual duration formatter.

In `getData`, the callbacks read `page` at reply time. If a refresh resets to page 1 while a page-2 request is still in flight, that late reply is treated as whatever page is current, so it can append to or replace the list wrongly. I'll capture `asked = page` when the request is made and drop any success where `asked != page`. On failure, if the request was the current page and `page > 1`, I'll step `page` back so the next load-more asks for it again. Otherwise the load-more that bumped the page has skipped it for good. The empty view currently inflates with `getContext()`, which is null once the fragment has left its activity, so a late page-1 reply crashes. Using `rvList.getContext()` avoids that, because the list keeps its context. The same stale-reply and failed-page handling belongs in `RedpacketFragment`. `WishlistActivity` should reload from page 1 after a publish.

One edge case: cancelling in `onDestroy` still leaves `handler` messages that were already posted. `isRunning` and the row checks should keep them harmless, but that is worth a look. A cancelled timer stays non-null, but a destroyed fragment instance is not given a new view, so this causes no trouble.

Tests should pin down three things. First, with two rows counting down in Asia/Kolkata, the first row starts between 50 and 60 seconds and loses no more than about one and a half times the real elapsed time. Second, opening the records screen and destroying it before the server answers raises no crash, and every new "Timer-" thread ends. Third, a wish published below a long list appears at the top after the result comes back.